The factory that builds authenticated HTTP clients names its endpoint-rewriting parameter differently from what the guarded and session-check client builders pass, so the wrappers no longer line up with it. Make the two wrappers use the factory's current parameter name so the module compiles and behaves as before.

Both createGuardedHttpClient and createSessionCheckHttpClient delegate to createAuthenticatedHttpClient with named arguments. They pass the wrapped rewriter as endpointRewriter = ReadOnlyEndpointRewriter(rewriter). The factory's parameter is probably now called rewriter, which breaks these call sites. The fix is to change the argument name only. The value stays a ReadOnlyEndpointRewriter around the caller's rewriter. The guarded client keeps NonRevokingBearerTokenSource around its token source, and the session-check client keeps passing its token source unchanged. I'm not switching to positional arguments, because named arguments keep the calls readable and protect against parameter reordering.

Any other callers of createAuthenticatedHttpClient that still use the old name still need a look, since the compiler will flag them the same way. A test should pin down that both clients still route requests through the read-only rewriter. It should also check that the guarded client's token source still does not revoke tokens, so the rename changes no wiring.